The fragments still call getLifecycleActivity() to reach their host activity. They do this for view model scoping, adapter contexts and listener casts. We want them to use the standard getActivity() accessor instead, so the code builds and behaves the same on the current support library.

Right now ItineraryDetailsFragment passes getLifecycleActivity() to ViewModelProviders.of to get the activity-scoped ItineraryDetailsViewModel. It also uses it as the context for ItineraryDetailsArrayAdapter. The same pattern appears across the other fragments: NavigationDetails, ProgressBar, Trip, ItineraryTitle, ItineraryHeader, Stations and PoiDetails. That accessor probably comes from an older lifecycle-aware fragment base. The plain Fragment's getActivity() returns the host FragmentActivity that ViewModelProviders.of expects, so swapping it in keeps the activity scoping the comments describe. Fragments on the same activity still get one shared instance.

I'm doing a direct rename rather than adding a helper wrapper. Every call site is only reaching the host activity, so a wrapper adds nothing. I still need to search the files not touched yet for any leftover getLifecycleActivity calls. The ClassCastException and RuntimeException listener checks must keep the same messages and behaviour. A test should confirm that two fragments hosted by one activity receive the same view model instance.